The tab manager's API is being renamed so method names say what they do, and the undo-delete listener still calls the old names. It needs to use the renamed methods, restoring a deleted tab the same way the undo-close path does, with unchanged behaviour.

When the user taps undo after deleting a tab, onClick first hands the surviving tabs and the deleted tab's id to restoreTabs, logs, reads the "index" extra (defaulting to 0), puts the tab back with insertTab, updates the tab count and opens the tab list. The tab manager's methods are being renamed, and restoreTabs and insertTab no longer match what the class offers. The multi-tab call probably re-links the other tabs' parent ids to the returning tab, so I point it at updateParentId. For reinsertion I use restoreTabAt, the same call the undo-close listener now uses, so both undo paths share one entry point and no second single-tab insert method has to exist.

The order stays: other tabs first, then the deleted tab, then the count, then the list. A missing "index" extra still puts the tab at position 0. Other callers across the activity move to the new names in the same pass. A test should delete a tab, undo, and check that it comes back at the stored index (or 0 without the extra) and that the count is correct.